Picking up a single log makes the compass show swaps for logs the player has never touched. Hold a birch log, search "acacia log", and the acacia log appears with its "acts as" swap already revealed. Discovery should only reveal the swaps of swapped crafting recipes that take a known item. It should not reveal every mapped item of any recipe that happens to accept it, such as the charcoal recipe that takes any log. Over-revealing spoils the point of discovering swaps. The compass tests should also stop leaking saved layouts and timing between runs.

Right now KnowledgeCompat.expand walks every recipe in the runtime model. For each recipe that has an ingredient whose physical items include a known item, it adds every physical item of every ingredient that has an entry in actsAs. Generic recipes defeat this. Charcoal smelting accepts any log, so one birch log pulls every mapped log into the known set, and their swaps become visible. The fix is to expand only through recipes the pack actually swapped. I will skip a recipe unless its metadata carries "transformed" set to true, and I will compare with Boolean.TRUE.equals so that a missing or non-boolean value counts as not swapped. The doc comments will then describe swapped crafting recipes rather than runtime recipes.

I could try to special-case tag ingredients or very wide ingredient lists, but that is a heuristic. The swap metadata already says which recipes carry a mapping the player can learn from. It also keeps this in line with what the comment says RecipeKnowledge.expand does over CodexData. I should probably check that RecipeKnowledge applies the same restriction, or the compass and the planner will disagree.

I will pin this down in CompassTest. Join holding one birch log, type "acacia log", and assert two things: the "  Acacia Log" entry is listed, and no line starting with "acts as" appears. To make that easy I will let the open helper take the starting inventory and pass it to TestGame.join. The flint discovery test can then use the same helper instead of repeating join, tick, boot and pressJ by hand.

The tests share state, and that needs fixing too. Compass layouts persist in memory and under config/selneza-codex, so one test's saved layout can change what the next one renders. Before each test I will clear the session, probably through PlannerPersistence.clearSession, create the directory if it is missing, and delete every file in it. The inventory-change test currently sleeps 300 ms and ticks, hoping the periodic knowledge check has run. Calling ClientKnowledge262.refresh(true) directly after setting the slot makes that test deterministic.

The logout test is weaker than it looks. It leaves the server and then asserts that refresh returns false. Once the player is gone, refresh probably returns false no matter what, so the test never shows that the mapping was actually dropped. Instead I will post ClientPlayerNetworkEvent.LoggingOut on NeoForge.EVENT_BUS while the player still exists. Then I check that the authoritative seed is empty, put a flint in the inventory, and assert that refresh reports nothing newly discovered. Flint is a swap the flint test shows being discovered when a mapping is present, so a false here means the mapping is really gone. Only after that do I leave the server and check that reopening yields a different CodexScreen.

Edge cases include recipes with no metadata entry, which must not expand. Items the player holds that map through a swapped recipe must still be revealed, and the flint test continues to cover that. With no model, expand still returns the known items alone, as it does today.